This playlist manager is written against an older form of the shared playlist API. Its loader, builder, loader state enum and metadata fields no longer match the common Playlist and AudioService API that the other playlist managers are being moved onto. It needs to use that shared API so it builds alongside the rest. Behaviour must not change: age and staleness checks, the status sequence, cancellation in onDestroy and onStartCommand, saving, and the four metadata values copied into an expanded playlist should all work as they do now.

Right now loadPlaylistFile creates a Playlist.FileHandler. It calls open(this, filename), checks isCancelled() and isFailed(), and works out the file's age from lastModified. If the file is within maxAgeMillis, or that limit is 0 or less, it reads the playlist with load(this), sets FRESH and hands the result to AudioService.storePlaylist. Saving uses a FileHandler built from the playlist. Cancelling, from either onDestroy or onStartCommand, writes Playlist.FileHandler.State.CANCELLED into the loader's state. Expansion creates a Playlist.Builder from the source playlist's id and name, copies fileSource, titleSource, descriptionSource and typeSource across, adds the tracks from the four resource arrays, and reports the source playlist through AudioService.updatePlaylist.

The trouble is naming. The other managers I'm touching are all being moved onto a single vocabulary: Playlist.PlaylistLoader with load, hasFailed, timestamp and getPlaylist; a nested enum for loader state; Playlist.PlaylistBuilder, whose metadata fields are link, author, description and imageUrl; and AudioService.onPlaylistLoaded. This file still uses its own names, so it will not compile against the common Playlist once that settles. The fix is to use the shared names everywhere and leave the control flow alone.

I'm choosing renaming over keeping the old FileHandler and Builder as thin adapters inside Playlist. Adapters would keep the per-manager vocabularies alive and hide what each call does. The other managers are being moved to call PlaylistLoader and PlaylistBuilder directly, so following them keeps everything consistent. The loader state enum becomes LoaderState under PlaylistLoader, so both cancellation sites have to reference Playlist.PlaylistLoader.LoaderState.CANCELLED. The metadata copy during expansion is the spot I need to read most carefully. The four old fields map one-to-one onto link, author, description and imageUrl, and on both sides the values come from fields of the same names. The copy should therefore stay field for field. I shouldn't reorder or drop any. On the AudioService side, storePlaylist becomes onPlaylistLoaded, as the other managers use, and updatePlaylist after an expansion becomes onPlaylistExpanded. That last name probably needs checking against AudioService to confirm it exists there.

The rest stays as it is. The current time is still read before the load call. The staleness test is still maxAgeMillis > 0 and either age < 0 or age > maxAgeMillis. A cancelled or failed load still returns null and leaves the status at LOADING. FileNotFoundException handling is unchanged. In onDestroy, a save in progress is still spared and only a pending or running load is cancelled. The builder is still cancelled when it is pending or running; in this file that condition already uses isPending and isRunning, which matches what another manager is being corrected to. The null checks that follow each new are redundant, but they do no harm, so I'm leaving them.

Other parts of the project are probably affected as well. Playlist has to expose the renamed nested types, methods, fields and enum, and AudioService has to provide onPlaylistLoaded and onPlaylistExpanded. Any other caller of the old names, including managers I'm not editing here, will break until it is moved over too, so I'll search for remaining uses of FileHandler, Builder, isFailed, lastModified, storePlaylist and updatePlaylist.

Tests should check behaviour, not names. A file 25 hours old with a one-day limit gives STALE and null. A file with a future timestamp is also STALE. A limit of 0 loads the file regardless of age and calls onPlaylistLoaded exactly once, while a stale file doesn't call it at all. Cancelling during a load leaves the loader state at CANCELLED. An expanded playlist should carry the source's link, author, description and imageUrl unchanged, and onPlaylistExpanded should receive the source playlist.